The fans-subscribe layout binding has two problems. Its container setter reports changes through a binding-ids class that is the wrong one, under an unclear name. The class also lacks the generic variable-setting and field-change hooks that the data-binding runtime calls. Because of this, setting the container by variable id does nothing, and the class may not build against the binding base class.

Today FansSubscribeLayoutBindingImpl imports com.ss.android.binding.MainActivity and calls notifyPropertyChanged(MainActivity.container) when setContainer runs. That name is unclear for a table of binding variable ids. The binding package's generated ids class is BR, so I switch the import and the reference to BR.container. The class also has no setVariable or onFieldChange. The runtime dispatches through setVariable, so binding the container by id cannot work now. These are probably abstract on ViewDataBinding too, which would block compilation. I add setVariable, which routes BR.container to setContainer with a cast to View and returns false for any other id. I add onFieldChange, which returns false because this layout has no observable fields.

The sibling bindings for DiCarFansSubscribe, LayoutSubscribeDrive and the others need the same fix, so I apply the same pattern to keep them consistent. A test should check that setVariable(BR.container, view) returns true and marks the binding dirty. It should also check that an unknown id returns false.